The Spark worker server leaks resources and reports a wrong state. Shutting the server down leaves its client open. Restarting the worker service does not stop the previous worker first. The "alive" flag is set to true even when no worker instance actually came up. Shutdown should release everything, restarts should be clean, and the alive state should match reality.

Right now the shutdown path tears down `sendRequestThreadPool` but never closes `this.client`, so its connections stay open after the server stops. `doStartWorkerService` builds a new `SparkWorker` from `sparkWorkerFactory`, starts it and stores it in `sparkWorker`, but never stops the worker already in that field. If the method runs again, for example after the master address changes, the old worker and its check task probably keep running. It also sets `workerServiceAlivedFlag` to true unconditionally, even when `worker.start()` left `workerInstance` null.

My fix is to close the client at the end of shutdown. At the top of `doStartWorkerService` I call `doStopWorkerService()`, which already holds the teardown logic, so I reuse it rather than copying its steps. I need to check that it is safe when no worker exists yet. The flag should follow `worker.workerInstance != null`. Tests should check that a restart stops the prior worker, that a failed start leaves the flag false, and that shutdown closes the client.